The coroutine body classes, including SaveImageTask, type their continuation as the opaque g8.c_2 in constructors, in f's cast and in k's signature and return type. That hides what the parameter is and ties these classes to an unclear internal name. The wanted outcome is that these classes use the standard kotlin.coroutines Continuation type, so their signatures read plainly and stay consistent across the project.

SaveImageTask extends i8.i and implements Function2. Its constructor takes uri, view model, activity, callback, flag and a g8.c_2 continuation, which it hands to super(2, continuation). f casts its second argument to g8.c_2, calls k to get a fresh task, runs o(Unit) and returns Unit. k builds a new SaveImageTask bound to the given continuation. The g8.c_2 name tells a reader nothing. Everywhere it appears, it plays the role of a coroutine continuation, so I want to spell it as kotlin.coroutines.Continuation.

Only the type names change. I add the import and swap g8.c_2 for Continuation in the constructor, in the cast inside f, and in k's parameter and return type. The logic stays exactly as it is. I could leave g8.c_2 where it is and just add comments, but that keeps the mismatch. The same substitution has to happen in sibling classes such as ActivityInitEffect, ChatSendCoroutine, TextToPdfCoroutine, RewardedAdPrefetchTask and ResetFlagCoroutine. I still need to check that i8.i's constructor and its abstract k accept and return Continuation, or the overrides won't compile. A test should launch SaveImageTask with and without a uri and confirm the callback gets null when no uri is given.